In the pairing handshake task, the request-building method stores the built handshake request in a one-letter variable, `p`. This makes the method harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `provideRequest`, the result of `buildHandshakeRequest()` goes into a local called `p`. The method returns null when that result is null. Otherwise it turns the result into bytes with `ModelActionManager.packetModel2Bytes`, then fills an `XLinkMQTTRepReqTask.Request` with AT_LEAST_ONCE QoS and retain false. Nothing is broken. The only problem is that `p` tells a reader nothing, while the method deals with several things: a packet, a payload and a request. I am renaming it to `handshakeRequest`, which matches the builder's name and sets it apart from the outgoing `request` object.

This is a local rename only. The null check, the serialization call and the request fields stay as they are. No signatures change, so no callers need updating. The other files changing alongside this probably have similar cleanups, and I will look at them separately. A test needs to pin down only what already holds: a null packet still gives a null request, and a built packet still gives a request carrying its serialized bytes.